When the multi-view screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one multi-view fragment. Stale observers can also keep reacting to game-list and failure results. After recreation there should be exactly one multi-view, and it should still play the live games.

The fragment registers its observers on gameListResponse and onFailedAPI with observeForever. Those registrations are never tied to a lifecycle, so each time the view is built another observer piles onto the same LiveData. Old ones outlive their fragment and keep firing. The isAdded check only hides part of this: a leftover observer whose fragment is still attached can still react, for example by showing the empty-live dialog whose button finishes the activity, or the API-fail error dialog, more than once. I will scope both observers to viewLifecycleOwner. They then detach when the view is destroyed and re-register cleanly. The early returns become return@observe, and I keep the isAdded guard since it does no harm.

That alone does not fix duplication. The activity calls setupView on every onCreate, and the fragment manager restores the earlier fragment as well. So setupView should run only when savedInstanceState is null. A test should recreate the activity and assert that exactly one MultiViewFragment exists and that its first player gets a videoId.